The sparkle helper in Shapes can only draw a white four-pointed sparkle. Some screens need the same sparkle shape in other colors, so that highlights can match the palette. The sparkle should be drawable in any color the caller passes, with its shape and alpha unchanged.

Today the existing sparkle helper builds a four-point star with starPath, using the given radius and an inner radius of radius * 0.28F. It fills that star with ColorValue.WHITE at alpha 0.9F and FillStyle.INSTANCE. The color is fixed, so a caller that wants a colored sparkle has to copy the path call. That copy would drift from the white version if the proportions ever change.

I could give the white helper a color parameter, but every current caller would then need updating, and those callers probably sit in other files that still need a look. I prefer to add a separate static method next to it that takes the color as a long, the same form ColorValue.WHITE is passed in, and keeps the same star proportions, alpha and fill style. The white helper stays as it is. A test should check that, for the same color, the new method draws the same path, alpha and fill as the white helper.